The condition classes hold a Nation but call it "unit" everywhere: the field in Condition, constructor parameters, javadoc, and every subclass that reads it. This misleads anyone reading or extending victory conditions. The naming and docs should say "nation" consistently, with no behaviour change.

Condition stores a package-private Nation field named unit, and its constructor and javadoc describe it as "the unit associated with this condition." The subclasses read that field directly through package access. TileTypeCondition compares the region owner to it by equals(). NoUnitsCondition and NoUnitsOrItemsCondition pass it to getOpponentsOf, and NoOtherUnitsCondition skips it when scanning players. The value is always a Nation, so the name is simply wrong. In TileTypeCondition it even sits next to a param doc for a Region called tile.

I'm renaming the field and the parameters to nation and updating the class and javadoc text, rather than adding an accessor, because package access is already how the subclasses and ConditionList reach these fields. Since the field is package-private, every reference in the package has to change together: the four subclasses here, plus anything else in the package that touches unit, which still needs a grep. Behaviour must stay identical, so existing condition tests should pass unchanged. Compiling is the real check that nothing still refers to the old name.